The collection classes in the market data model still cast whatever comes back from their item lists, both single items and the arrays built by `toArray`. These casts are redundant and clutter the code. They should go, with every getter returning exactly what it returns today.

In `MarketMoversList`, `getMarketMoversListItem(int)` casts `items.get(index)` to `MarketMoversListItem`. The array getter passes a zero-length `MarketMoversListItem[]` to `toArray` and casts the result to `MarketMoversListItem[]`. The generic `toArray(T[])` already returns `T[]`, so that cast does nothing. The item cast is only redundant if `items` is declared with its element type. That is probably so, but I need to confirm the field declaration, because removing the cast from a raw `List` would not compile. If the field is raw, the fix is to parameterise it rather than keep the casts.

The same pattern runs through the sibling classes: `Stories`, `Quote`, `Companies`, `Dates`, `Pairs`, `QuotesAsia`, `QuotesEurope`, `QuotesAmericas` and `MarketMoversOutputList`. I want to clean them all in one pass so they stay consistent. Behaviour should not change. The index bounds check and its exception stay as they are. The array getters still return a freshly sized array, and an empty list still yields an empty array. The existing tests plus a clean compile with no unchecked warnings should be enough.